In ConfirmDialogContent and other Compose screens, strings and layouts are looked up by raw numeric resource IDs such as 2131951649. Nobody can tell what text they show, and they break silently when resource IDs are regenerated. References should name the resource, such as the browser "add favourite" label, so they stay correct and readable.

Today the confirm sheet in ConfirmDialogContent passes the literal 2131951649 to I6.j_2.L0 to get the label it hands to Ma.a_2.i along with the ModalSheetActionLambda. That integer is a generated resource ID baked into the source. It says nothing about which string it is, and it goes stale if the resource table changes. The same pattern appears in other screens too, with strings going through L0, M0 and the stringResource-style helpers, and a layout passed to ButtonComponents.ResourceView.

I'll import co.garrebex.base.R and replace each literal with its symbolic constant. Here that is R.string.browser_add_favourite, and the sibling screens get R.string.intro_next, R.string.crop_action, R.string.trash, R.layout.ad_banner_container and so on. This keeps the call sites as they are and changes only how the ID is written. I'm using the R constants rather than a local constants table because R is what the build keeps current. Each literal has to map to the right name. Where one ID repeats, as with crop_action in PreviewLambda, every use gets the same constant. A check should confirm that the rendered labels are the same as before.